The C-to-BIP translator mishandles ordinary C. Integer constants written with an uppercase 0X prefix, a U or L suffix, or a value past int range such as 0xFFFFFFFF make the translation fail. Interaction calls placed in a switch's controlling expression, in a case value, or in a for-loop initializer seem not to be treated as interaction points. Switches that mix continue, break and interaction calls inside loops also lack coverage. Real component code uses all of these, so each should translate correctly, with tests that pin the result down.

The constant translation only accepts IntC. It treats a value as hex only when it starts with a lowercase "0x", and it calls Integer.parseInt, so "0X1F", "10U" and "0xFFFFFFFF" either throw NumberFormatException or are never reached because they arrive as LongC or LongLongC. I plan to accept all three constant classes and strip a trailing U/L suffix. The hex check should ignore case. Parsing goes through Long, and the result narrows to int the way a C int would, so 0xFFFFFFFF becomes -1. Long.decode also covers octal after a leading zero.

In FindInteractionPointsVisitor, switch and for visit the switch value, the case values and the for init, but only the case blocks get localPropagate into local_list afterwards. An input__get() in those positions is probably lost as an interaction point. I will propagate after each of those visits. The assignment emitted for a switch value that is an assignment also needs a look, because its comment assumes the entering transition already holds a CompositeAction.

The tests should pin exact transitions. A continue before a switch and one inside a case must both return to the loop head, so S2 goes to S1 under k == 7, and output__put_RETp S6 S1 exists. The assignment "(k = 2);" belongs on the loop's exit transition from S1 to S11. When no case matches, control should leave the switch the same way a break does, so output__put_RETp S13 S15 and internalstepp S14 S15 both exist. A switch on input__get() must translate at all. For the constants, the loop guard should read "(i < 31)", the comparison "(i != -1)" and "(i > 10)", and the return should assign return_data = 16.